The stamp dialog needs to drive an award stamp view from outside. It has to bind an award as collected or not, ask whether the fill has started, set an override colour, and read the resolved colour. Today the colour lookup is private and none of these operations is available.

AwardStampView currently resolves its colour in a private getStampColor. The order is stampColorOverride first, then the visualisation stamp colour, then -1, which parses to opaque white. Binding goes through bindAward(award, collected), and the view keeps an imageLoaded flag. The stamp dialog speaks in terms of showing a stamp and setting its colour, so it has nothing matching to call. I'll make getStampColor public and final. I'll also add thin wrappers: showStamp delegates to bindAward, isStampShown returns imageLoaded, and setStampColor assigns stampColorOverride. I'm not duplicating any logic, so the existing precedence stays the single source of truth.

I'm not renaming bindAward, since other callers probably use it. I still need to check whether setting the override should trigger a redraw. As written it only changes what getStampColor returns on the next lookup. Tests should pin that an override beats the award colour, that a missing hex gives white, and that isStampShown stays false until the image loads.